The Chooser activity compares and assigns raw numeric result codes throughout its download, login and registration handling: values such as 300001, 300999, 300104 and 200001, plus the 10000 and 4096 arguments to the file download helper. These numbers are hard to read and easy to mistype. They can also drift from the codes produced elsewhere in the app. I want every such literal to refer to the project's shared named status codes and download settings, so each branch says what it means. Behaviour must stay exactly the same: same codes, same messages, same retry and save logic.

Chooser currently works with bare integers for every outcome. In the issue download path, TaskDownloadIssue sets downloadResult.code to 300999 when threads are terminated or the task is cancelled. It sets 300004 when a thread with the same name is already running and 300105 when the issue JSON or stand-alone setup throws. It presets 300101 before the file-list retries and switches to 300001 on a valid response. It uses 300103 for bad file-list JSON and 300104 for incomplete copies or any errorCount above zero. The listener, onPostExecute and the save-prefs branch then compare against those same numbers. The login and registration callbacks switch on 200001, 200101, 200103, 200500, 200601, 200602 and 200701. TaskDownloadFile returns 0 or 300101 and calls Download.downloadFromUrl with 10000 and 4096.

The problem is readability and consistency, not wrong behaviour. Nothing in a check like "errorCode != 300999" says it means "terminated". The same codes are probably produced by other classes, such as LinkedAccount for login and register results. That leaves two places to keep in sync by eye. The common package already has a StatusCodes holder, and I expect it to define names for these values. Download probably exposes READ_TIMEOUT_NORMAL and CAPACITY_MEDIUM. I still need to open both and confirm each value before swapping anything.

I could declare private constants at the top of Chooser instead. But the codes cross class boundaries: the login listeners receive them from LinkedAccount, and the download codes feed the notification and web-layer handlers. A local copy would just be a second table that can drift. So I import StatusCodes and use its names. I use Download's own constants for the timeout and buffer size, since those parameters belong to Download.

The main edge case is the switch statements. Java case labels must be compile-time constants, so every StatusCodes field I use there must be a static final int set from a literal. That covers DOWNLOAD_INVALID_DATA, DOWNLOAD_INVALID_URL, LOGIN_FAILED, LOGIN_NO_ACCESS, REGISTER_DUPLICATE, REGISTER_FAILED and REGISTER_REQUEST_ERROR. An Integer or a computed value would break the build. The mapping must also be exact. DOWNLOAD_SUCCESS must be 300001, DOWNLOAD_TERMINATED 300999, DOWNLOAD_ERROR 300101, DOWNLOAD_ALREADY_STARTED 300004, DOWNLOAD_NOT_COMPLETE 300104, and SUCCESS 0. On the login side I need LOGIN_SUCCESS 200001 and REGISTER_SUCCESS 200500. The registration switch keeps REGISTER_REQUEST_ERROR falling into default. The retry loop stays as it is: GET_RESPONSE_RETRIES, the "tries < 4" wait, the 50-character check and the "err" prefix check are all untouched. Only the codes it assigns get names.

Beyond this file, I should check whoever else produces or consumes these codes, such as LinkedAccount and the download helpers. They probably still use literals, which is fine as long as the values match, but converting them later would finish the job. The explanatory comments in Chooser still quote the numbers. That is acceptable as documentation, but they must stay accurate if a constant's value ever changes. TaskDownloadFile's result is only logged, so returning SUCCESS or DOWNLOAD_ERROR there has no visible effect.

A test should pin down the constant values themselves, asserting each StatusCodes and Download field equals the literal it replaces, since that is the only way this refactor could change behaviour. Beyond that, a download that ends terminated should stay silent. A file-list JSON failure should still produce the invalid-data toast. A failed login with LOGIN_FAILED should still show the invalid-credentials message.